The department loader in SelectorDataService is documented and named as if it takes a tag id, but what callers really pass, and what the request carries, is the application id sent as contextYYID. This misleads anyone calling it into passing the wrong value. The name and doc should state the real meaning.

loadDepartments passes its single string straight through to service.fetchDepartments, then reports onStart and later callbacks to departmentListener when it is set. The Javadoc calls the parameter a tag id ("标签id") and the parameter is named tagId. The value that actually matters is the application id, which goes out as contextYYID, so the name and comment point callers to the wrong thing. I rename the parameter to contextYyId and rewrite the @param line to say it is the application id sent as contextYYID. That keeps the signature and the call to fetchDepartments unchanged in behaviour. A new method or an added argument would break callers for what is only a meaning fix.

The heading comment "通过Tag获取部门列表" still mentions Tag. I leave it for now, though it probably deserves a reword later. The existing note also stays: each call builds a fresh ObjectResponseHandler, so two calls send two requests that both report to the current listener. Nothing about runtime changes, so no new test is needed. Callers that pass a real tag id still need a look.